Several names shared between the game canvas and the actor and sprite classes say something other than what the code does, and that keeps misleading anyone reading or changing the loading, save and HUD code. Sprite.stopSound only drops a cache slot and has nothing to do with audio. buildCache only records which slot a sprite uses. Actor's animState is guard alertness. maxHealth and maxMana are checkpoint energy and hit bonus. maxEnergy is a guard's full health. lifeTime and stateB are a saved health value and a facing flag. I want the names to match their behaviour, with nothing about the game changing.

Right now the canvas calls Sprite.stopSound(0), (1), (4) and (5) at teardown, and the comment next to those calls talks about "sounds started by the loading steps". Yet stopSound only sets caches[slot] to null, and its own doc says "not audio". In the same way, buildCache(slot) builds nothing. It stores cacheSlot, and Sprite.configureCache sizes the slot. The canvas calls it for the font, the tile layers, several sprite sets, and slots 0 through 5. Anyone reading that loading code would think work happens at each call site, when it only records a slot.

Actor has the same kind of mismatch. animState's doc already calls it the guards' alertness, which adds 20 px of sight per step, and it is set from stageDefaults[currentStage] or to 3 on level 6. maxHealth and maxMana are restored from save offsets 24 and 26 and described as the checkpoint energy and hit bonus. maxEnergy {100, 110, 120} is a guard's full health by stage and also the scale of the guard HUD bar. pooledActor is just the result of the last spawn. stateB is 1 when the actor faces left, and lifeTime holds a guard's health. Neither name says that.

The fix is renaming only, because the behaviour is correct. The Actor and Sprite fields and methods get names that match their docs: spawnedActor, guardAlertness, alertnessByStage, checkpointEnergy, checkpointHitBonus, guardFullHealth, facingFlag, savedHealth, freeCache and setCacheSlot. I considered leaving the old names and adding longer comments at each call site. The doc comments on the declarations already carry that text, though, and the canvas reads these names in many places, so fixing the names once is cleaner. I won't add wrappers or aliases, because the old names would keep showing up in the code.

In this file every use has to follow the rename. That covers the setCacheSlot calls across the loading steps and the freeCache calls at teardown. The teardown comment also needs a look, because it still speaks of "sounds" even after the names stop doing so. Other uses include the guard health bar math, with its 11/10 and 6/5 scaling for ranks 1 and 2, and its inline comment naming the field. Also affected are the alertness setup in the two level-start paths, the checkpoint restore, and the two spawn sites that read spawnedActor, one of which also clears it. The save record comment in saveSprite should name savedHealth and keep the layout: a 14-byte record with states at 0 and 1, posX at 2, posY at 4, health at 6 and timer at 10. Actor's own uses, such as setting savedHealth to guardFullHealth in the constructor and facingLeft from facingFlag in initFromData, change together with it. Any other file that touches these names probably needs a search before this compiles.

There are edge cases to watch. The save format must stay byte-identical, so the casts to byte, short and int and the offsets stay as they are. The load path keeps skipping records whose first byte is -99 and keeps masking with 0xff. Because Java resolves these names at compile time, one reference I miss is a compile error and not a silent bug. The one real risk is a reflective or string lookup, and I don't expect one, but a quick grep is worth doing.

A test should show that behaviour did not change. A save written before the rename should load to the same actor states, positions, guard health and timers. Guard HUD bar widths should still come out as in the comment, 60 health filling 24 px at rank 2. Loading followed by teardown should free the same cache slots 0, 1, 4 and 5.